The splash screen leaves the moment it is created, so users never see it. It should stay visible for a short fixed time and then go on to login or the room list. The tests that start the app need to keep working once that delay exists.

Right now SplashFragment navigates in onViewCreated. It goes to the login fragment when GoogleSignIn has no last signed-in account, and to bottom_nav_1 otherwise, so the screen flashes past. I'll hold it for a fixed duration by posting the navigation with view.postDelayed. The navigation call also gets an isResumed() guard, because the fragment may be paused or gone by the time the callback runs, and navigating then would be wrong. The duration goes in a public constant so tests can refer to it instead of repeating a magic number.

Every test that builds MainActivity and then only idles the main looper would now stop on the splash. SettingFragmentTest, along with several sibling tests and Screens.startSignedIn, each builds the activity and idles by hand. I'll put that in one launch(Intent) helper that builds the activity, sets it up and idles the looper for the splash duration. It takes an intent so the logout path can relaunch from the CLEAR_TASK intent. MainActivityTest should check that the app is on splash_fragment right after setup and on the login fragment once the delay has passed.